The view models, UserInfoViewModel among them, use unclear short names: the `c.t.q_2` type for their observable results and the `@h0` constructor annotation. That makes them hard to read and keeps them off the standard AndroidX lifecycle and annotation types. They should use the ordinary named types, with unchanged behaviour.

UserInfoViewModel keeps its user info result in a public `q_2<Resource<UserInfoModel>>` field, returns it from getUserInfoResult, and marks the Application constructor parameter with `@h0`. The `q_2` type is plainly used as a settable observable holder. The `h0` annotation sits where a non-null marker would go. The sibling view models (CampusViewModel, MessageViewModel, CourseTypeViewModel and others) follow the same pattern, so I am doing the move in one sweep.

I am replacing the two imports with androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull. I am retyping the field, its initializer and the getter, and leaving the field public and the method names unchanged. I am not introducing a typealias or wrapper, because that would hide the type again.

I still need to check a few callers. Repository methods that receive these holders, observers in fragments or activities, and BaseViewModel probably reference `q_2` too and have to change with this. The build should pin this down. After that, a check that observers still receive posted Resource values is enough.